The background init task reads the player's handler twice before posting the init-finished message. If release() clears the handler in between, the post throws and is logged as a misleading thread-interrupt error. The finish message should be posted exactly once, whether the work succeeds or fails.

Right now the worker thread posts ASYNC_INIT_FINISH in two places. On the success path it checks mNewTVPlayerHandler for null, then reads the field again to build the message. If release() nulls the field between those two reads, Message.obtain gets a null target and sendToTarget throws. The catch block then logs "Thread interrupt exception", which is misleading, before reading the field a third time. The catch path already copies the field into a local first, which is the correct pattern.

I'll move the single post after the try/catch and have it read mNewTVPlayerHandler into a local once. That covers both outcomes with one snapshot and removes the duplicated code. I keep the comment explaining that after release() no message is sent. A test should release the player while init is still running and check that no exception is logged and no finish message arrives. It should also check that the finish message is posted exactly once when contentId parsing fails.